Presenters across the merchant app compare gateway response codes against bare numbers: 100 for success and 105 for a pending or ambiguous transaction that needs a later confirmation. The Palsnet presenter does this in its cashback preview, transaction result, confirmation result and insert handlers, and the ADSL, NT Fiber, data/voice package and form-based internet presenters do the same. These magic numbers are hard to read and easy to mistype. If the codes ever change, many files have to be edited. Every presenter should check these outcomes against one shared definition, and behaviour should stay the same.

In this presenter, four places test `getResponseCode() == 100`: the cashback info handler, the transaction result handler, the confirmation handler, and the insert-data handler. One place tests `== 105`, which keeps the "Verifying your transaction..." dialog up and sends a single confirmation request after 5000 ms. Other presenters repeat the same literals. The project already has a `Constants` class in `views.utils`, so I will point these checks at `Constants.SUCCESS_CODE` and `Constants.AMBIGIOUSE_CODE`. I will not declare local constants in each presenter, because that would still scatter the definitions. The spelling of the ambiguous-code name is odd, but I will reference whatever name that class exposes and not rename it here. I still need to confirm that both fields exist and hold 100 and 105.

One edge case is the insert handler. It accepts code 100 or code 0 before it calls `performTransaction(model.getReferenceId())`. The 100 becomes the shared success constant, and the 0 stays a literal, because it is a second, insert-specific acceptance value and not the general success code. The comment that mentions "code 100 or 0" is still accurate. Nothing else in the branching changes. Status-code switches (0 through 6) stay as they are, since those are transaction statuses and not response codes. The 5000 ms delay stays too.

The same substitution is needed in the ADSL, NT Fiber, data/voice package and form-based internet presenters. There are probably more presenters that compare against 100 or 105, so a search for those literals is worthwhile. Each file needs the `Constants` import. For tests, I want to pin down that a response with code 100 still reaches `onTransactionComplete` and the other success paths. Code 105 should still show the verifying dialog and schedule the confirmation. An insert returning 0 should still trigger `performTransaction`, and any other code should reach the error path.